Writing a file through the locked-output helpers in FileUtils (openLockedOutputStream and writeToFileSafely) empties the file before the lock is held. A concurrent reader, or a writer still holding the lock, can see a truncated or corrupted file. The file should only be emptied once this writer owns the lock.

Today both openLockedOutputStream and writeToFileSafely build a FileOutputStream with the plain constructor. That constructor truncates the file the moment it opens it, and only afterwards do we call this.lock on the channel. The locking is advisory, so another process that currently holds the lock, or is in the middle of reading, gets its file emptied underneath it. That defeats the purpose of locking at all.

I'll open the stream in append mode so opening leaves the contents alone, take the lock, and only then call channel.truncate(0L) before writing. I'd expect truncating to move the channel position back to zero. In append mode, writes go to the end anyway, so after truncation the data should land at the start. That still needs a check.

In openLockedOutputStream the truncate sits inside the existing try. If it fails, the stream is closed and the error is rethrown as an IOException, as before. In writeToFileSafely the truncate sits inside the block that releases the lock in finally.

A test should hold the lock from another process or channel and then attempt a write. The existing contents must stay intact until the lock is released. After the write completes, the file should contain exactly the new bytes, with no leftover tail from longer old content.